In the points test, when the screen is torn down and an animator is still running, the test fails on the first one it finds and leaves it, and any others, running. Those animators keep the looper busy after the test ends. I want every leftover one stopped, and the failure should name all of them at once.

Right now the test checks each of the four cloud animators after the screen is paused, stopped and destroyed. The names are smallCloundAnimator1, smallCloundAnimator2, bigCloundAnimator1 and bigCloundAnimator2. The check is one assertTrue per animator, requiring it to be null or not running. On the first one still running, the assertion throws. Nothing then stops that animator or the ones after it. They probably keep scheduling frames on the looper after the test, which can make later tests slow or flaky.

So I will loop over the same four names, skip the null ones, and for each running animator record its name, remove its listeners, then cancel it. Listeners go first because the comment says an animator's cancel() can start another one, and I don't want cleanup to set off more work. After the loop I assert that the list of names equals an empty list. That keeps the test failing when any animator outlives destroy. The message will then name every offender, and all of them are already stopped. This needs imports for ArrayList and List.